The result object that dialogs hand back through `DialogCallback` is misnamed. It reads like a text-styling type, and its `color` field actually carries the id of the view that opened the dialog. Callers misread it. It should get a name and field that say what it carries, consistently across all callers.

Today every `DialogCallback` implementation receives a `SpannableItem`. It is built with an empty string, a value and an id, as in `PassengerPickerDialog` and the baggage `SortDialog`, and receivers switch on `item.color` to learn which view fired it. Comments in `CityIntroFragment` and `AbstractLoginFragment` even have to explain that `color` is a view id. I am moving callbacks to `DateRangeEvent` in the `entity.event` package, with `viewId` as the routing field. Adding a `viewId` alias on the old class would leave two names for one thing, so I prefer a clean rename.

In this widget, `onResult` only changes its parameter type. It never reads the routing field, and its body still reads `value.day`, `month` and `year` as it does now. The interface, every implementer (some use raw types), and both construction sites have to move together. `HomePageFragment` imports a `SpannableItem` from `entity.view`, so its wiring probably needs a separate look. Tests should check that results still route by `viewId` and that the values arrive unchanged.